In FairActivity, the toggle behind the move button is still named as if it opens a friend list. It actually shows and hides the function list. The names should say what the code does, so readers are not misled about this panel's purpose.

In FairActivity, the click on activity_fair_iv_move calls dragFriendList. That method checks the friendListOpened flag and then calls showFunctionList or hideFunctionList, flipping the flag each time. The behavior is right, but the names are stale, probably left over from when this panel held friends. Anyone reading onClick would expect a friend list. I rename the method to dragFunctionList and the field to functionListOpened so they match the show/hide helpers they wrap. The toggle logic, the initial false state and the click wiring stay the same.

Since the field and method are not private, I still need to check the rest of the project for other references to dragFriendList or friendListOpened, and update them. The presenter's vague temp list gets a clearer name too. A test would only need to confirm that two clicks on the move button still show and then hide the function list.